Rendering a composite glyph that uses the same simple glyph more than once goes wrong. For example, U+01C1 in DejaVu is built from two U+01C0 bars. The glyph should come out with every component in place, so it is the same height as one bar and more than twice as wide.

TTFToShape keeps a chain of glyph IDs, parentGIDs, while it walks composite glyphs. This is probably there to catch recursion, where a glyph ends up referring back to itself. When it reaches a simple glyph, the code goes straight on to contours and the end-points limit, but that glyph's ID is never taken off the chain. So when the composite asks for the same simple glyph a second time, the ID is probably still in parentGIDs and looks like a cycle. The second component is then dropped or rejected, and U+01C1 renders as a single bar.

The fix is to remove the simple glyph's GID from parentGIDs as soon as we know it has no components. I use Integer.valueOf so the call removes the object and not the index. The chain then holds only real ancestors. I'd rather do this than loosen the cycle check, since true self-references must still be caught. I still need to check how composite GIDs leave the chain. The test should compare the shapes of U+01C0 and U+01C1: the heights should match within 0.05, and the width of U+01C1 should be more than twice that of U+01C0.